The background tasks that call the server each hold an HttpJsonParser in a field named apiClient. The name doesn't match the class. Readers have to translate between the two. Rename the field consistently so it matches its type, with no change in behaviour.

VoteTask in SurveyPagerAdapter holds an HttpJsonParser in a public field called apiClient. It uses that field once in doInBackground to POST the survey id and option number to the update-survey action. HomeLoader and NewsLoader follow the same pattern: a field named apiClient of type HttpJsonParser, used for a single request call. The mismatch between field name and type is purely a readability problem. The simplest fix is to rename the field to jsonParser everywhere. Renaming the class to fit the field would touch far more code.

Because the field in VoteTask is public, I still need to search the project for any outside access to apiClient on VoteTask before I rename it. The request call itself stays the same. Its URL, method and parameters do not change, and neither does the null-response handling. No behavioural test is needed. Compiling cleanly is the real check, plus confirming that voting, home results and news paging still load.